Several list adapters hold the current row's model in fields whose names were copied from other adapters and don't fit. In the live lesson adapter the LiveLesson being rendered is stored as `secondCourseItem`, which reads as if it belonged to the second-course screen. Give these fields names that say what they hold, so the adapters are easier to read and maintain. Row behaviour must not change.

In `LiveLessonAdapter`, `getView` assigns `list.get(position)` to the field `secondCourseItem` of type `LiveLesson`. It then uses that field to load the cover into `item_course_iv` through Ion, with `bg_course` as placeholder and error image. It also fills the title, the time text ("时间：" plus `created`) and the coin text ("需要：" plus `coin` plus "金币"). The name is a leftover from the second-course adapter. It says nothing about a live lesson and makes readers think the two adapters share state. I'm renaming it to `lesson`. This is a pure rename: every read goes through the same field and does the same thing. I'm keeping it as a field rather than turning it into a local variable, because this change is only about naming and should leave the code's structure alone. The field is private, so nothing outside this class can depend on it.

The same clean-up applies elsewhere. `MyLiveLessonAdapter` has the identical leftover name. The comment adapters call each item `vickeyTalk`, and their praise calls are named `getData`. The second-course holder still uses `home_*` view names. No test has anything new to check. The main risk is a missed reference, and the compiler will catch that. It is still worth confirming by hand that the cover, title, time and coin text render as they did before.